The coroutine that fills the replies screen's status area (status text, end time and message) is hard to maintain. It calls helpers and base types whose short names, such as `ua.g_2`, `sa.d`, `ab.i_2.j` and `fragment.x()`, say nothing about what they do. It also takes the alarm entity type, while the screen deals with replies. It should read in terms of the standard Kotlin coroutine and AndroidX APIs and take the reply entity. The status area must look and behave exactly as it does now, both while a reply is running and when none is.

This coroutine body fills three views on the fragment's binding. In the running case it sets `statusText` to `R.string.running`. It sets `endTimeStatusText` to the `end_at` label, a single space, and the reply's hour and minute formatted as a time, coloured `heading`. It then picks `font2` for `replyMessageText`. In the idle case it sets `replies`, `no_reply_running` and `add_or_enable_a_reply`, colours the end-time text `font_hint` and picks `grey_transparent2` for the message. Both branches apply the message colour once, at the end, through the `textView`, `requireContext` and `i` locals. Every access to `fragment.binding` is null-checked, and a null binding throws an uninitialized-property error naming "binding".

The problem is readability, not behaviour. The class extends `ua.g_2`, implements `za.p_2`, and overrides `c`, `g` and `i`. It returns `pa.e_2.a`, checks its result with `t7.b_2.H` and reports missing bindings through `ab.i_2.j`. It also reaches resources through `fragment.x()` and `fragment.e0()`, and resolves colours through `a0.a_2.d.a`. Why these names look like this is unclear. What matters is that nobody can tell from them what the code does. The constructor and field also use `AlarmEntity`, even though this is reply status.

I'll map each one to the API whose behaviour it matches:
- the coroutine scaffolding becomes `SuspendLambda` with `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and the `DebugMetadata` annotation;
- the lambda's arity of 2 has to go to the super constructor explicitly;
- `c`, `g` and `i` become `invoke`, `create` and `invokeSuspend`;
- the thrower becomes `Intrinsics.throwUninitializedPropertyAccessException`;
- colours go through `ContextCompat.getColor`, and the context through `requireContext()`;
- `x()` becomes `getResources()`, which is probably the same resources object, though that is worth confirming;
- the time formatting goes through `DateTimeUtils.formatTime`.

The code would also tolerate a bigger cleanup. The nested null checks could collapse into one early check, or the whole thing could become plain fragment code. I'm deliberately not doing that. Keeping the branch structure, the deferred colour application and the exact exception paths makes this a pure renaming that is easy to review and leaves behaviour unchanged.

A few details need care:
- `invoke` used to cast the scope to `ib.x_2` before calling `create`. `create` accepts any `Object`, so passing the scope through uncast keeps the call working without that type.
- `ReplyEntity` must expose the same `hour` and `minute` fields that the formatter reads, and I still need to check that.
- Every caller that constructs this class with an alarm entity has to pass a reply entity instead.
- The three pieces of the end-time string must stay in order: the label, exactly one space, then the formatted time.

The same translation is going on in neighbouring code. The adapter coroutines that enable and disable reply rows move to `SuspendLambda` and `ContextCompat.getColor`. The call-screen fragment moves to `Fragment`, `CompositeDisposable` and `OnPageChangeCallback`. I should keep the mapping consistent across all of them, so the same helper always gets the same readable name, and check that nothing still refers to the old entity type or the old base classes.

A test should cover three things:
- With a binding and a running reply: `statusText` shows the running string, `endTimeStatusText` shows the label plus a single space plus the formatted time in the `heading` colour, and `replyMessageText` has the `font2` colour.
- With no running reply: the three idle strings appear, with `font_hint` on the end time and `grey_transparent2` on the message.
- With a null binding: an uninitialized-property exception naming "binding" is thrown, so the error path survives the renaming.